SdkManager's static property readers, GetPropertie and GetPropertieStr, throw NullPointerException when they are called before an SDK has been created, or after creation failed. The static getters already log and return null in that state. These readers should fail quietly and return null too.

Right now GetPropertie and GetPropertieStr call straight into sdk. They have no check, so they throw whenever CreateSdk has not run or the reflective build left sdk null. The other forwarders already do nothing in that state, and the getters log and return null. These two are the odd ones out, and the header comment says so outright. I'll add a null check to each and return null when no SDK exists, then update the header and inline comments to match.

Before creation the string reader returns null. That is not the same as the "" BaseSdk gives for an empty key, or now for an unknown or missing one. I'll keep that difference, since null tells the caller that no SDK exists at all. A test should pin down that an existing SDK still returns real values. It should also check that a missing key, such as LOGO_IMAGE_PATH, gives null from GetPropertie and "" from GetPropertieStr. The null return from a manager with no SDK probably needs its own test where CreateSdk was never called.